The topic-recommend info-flow cell refers to its vlayout layout types through unclear single-letter names: a type `c` and a class `com.alibaba.android.vlayout.a.g`. The code is hard to read, and it may not compile against the vlayout library's public API. The cell should use the library's named layout-helper types so it builds and stays readable, like its sibling cells.

Right now `InfoFlowTopicRecommendDelegate` imports `com.alibaba.android.vlayout.c` and uses it as the type of its `layoutHelper` field and as the return type of its `b()` override. The constructor assigns `new com.alibaba.android.vlayout.a.g()`, which is a single-row linear helper, as the comment "Always exactly one row" and `count = 1` suggest. These names carry no meaning. The same pattern is spread across many cells (roll notice, picture mix, picture slip, goods, master, friend recommend, the empty placeholder), so I am fixing them all together. That way every cell agrees on one `LayoutHelper` type.

The change is a type substitution only. `c` becomes `LayoutHelper`, and the `a.g` construction becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, fully qualified as before so the import list stays small. Behaviour should not change: it is still one linear row. I keep the override name `b()` here. Some siblings override `createLayoutHelper()` instead, so the method name on `InfoFlowCell` still needs a look, but renaming it is a separate change. The constructor's `RecyclerView.m` parameter also remains as is. A compile check plus one render of the feed with this cell would confirm the layout is unchanged.